The create-account screen no longer lines up with its view model and UI state. It passes the view model's first name, last name, email and referral code holders to the content composable as if they were plain strings. The referral code field also reads its writing state under a name the UI state does not declare. The screen should build again and show the current text of all four fields. Referral code feedback should still be held back while the user is typing.

Right now CreateAccountScreen hands viewModel.firstName, lastName, email and referralCode straight to CreateAccountScreenContent as firstInput through fourthInput. The content composable treats these as strings: it calls fourthInput.isNotBlank() and passes them as field values. The view model probably exposes them now as observable holders, so I need to read their current value at the call site. CreateAccountScreenContent can keep taking plain strings, which keeps the content composable stateless and easy to preview. The other option is to push the holder types down into the content composable and its previews, and I don't want that. Reading .value during composition should also keep recomposition tied to text changes, as long as the holders are Compose state. I should confirm that in the view model.

The second problem is the referral field. Both its state and its supportingText check uiState.referralCodeTextFieldWritingState. CreateAccountUiState names that property referralCodeFieldWritingState, unlike the other three fields, which use ...TextFieldWritingState. I'll use the real name rather than rename the data class property, because other code probably reads it already. The logic stays as it is. A non-blank code that isn't being written shows SUCCESS when referralCodeValidationError is null and ERROR otherwise, and the supporting text is chosen from that same error. A test should cover three cases: a blank code shows no feedback, a code in the Writing state shows no feedback, and an idle non-blank code shows success or the matching error message.